The download callback's overrides take parameters with meaningless names, `i` for the progress value and `s` for the installed package. Readers can't tell what the values mean. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In PopupFuzzyLandingDownloadCallback, `onProgress(int i)` stops the button animation on the first update and then passes `i` to `activity.downloadButton.setProgress`. `onInstalled(String s)` updates the download button from `overPageResult`. The names `i` and `s` say nothing. Since `i` goes straight to `setProgress`, it is a progress percentage, so `percent` fits. The installed string is most likely the package name, so `packageName` fits.

I'm renaming the parameters rather than adding comments, because the signature is the first thing anyone reads. The same cleanup is happening in other listeners. WebDownloadListener already had `downloadStatus` for what is really the percent, so I'm using matching names across callbacks to keep them consistent. Nothing about the behaviour changes. The only uses that need updating are the `setProgress(percent)` call and any reference to `s` in `onInstalled`. There's no new logic to test. The existing progress and install behaviour should simply still compile and run unchanged.